When the console loader derives a project name from the project file path, the name includes the whole directory, so "C:/prj/Demo.arxml" becomes "C:/prj/Demo". A dot in a folder name also truncates the path wrongly. The project name should be just the file name without its extension.

Today getProjectNameWithoutExtension calls toString() on the full Path and cuts at the last dot it finds. This has two effects. The directory part stays in the project name. A path whose file has no extension but whose parent folder contains a dot gets cut inside the folder name. The Javadoc even describes this behaviour, so the comment has to change along with the code. The cause is that the string is built from the whole path instead of the final name element. Taking pProjectFilePath.getFileName() before searching for the dot fixes both effects with one change. The existing cut at lastIndexOf(".") stays as it is, and so does the rule that a name without a dot comes back unchanged.

The abstract loader has the same helper, and it gets the same fix. That one falls back to the full path when getFileName() returns null. Here I call getFileName() directly. The project file path is probably always a real file, but I still need to check whether a root-only path can reach this method. A test should check four cases. "C:/prj/Demo.arxml" should give "Demo". "my.dir/ecu" should give "ecu". A name without a dot should come back unchanged. A name with several dots should be cut at the last one only.